In both the landing page and the media player, the song options sheet switches its playlist row between "remove from playlist" and "add to playlist". For songs outside a user playlist, the row does not reliably say "add to playlist" with the matching icon. It shows whatever label and icon the row happened to carry when the sheet was first set up. The row should always read the proper "add to playlist" text with the playlist icon for such songs, whichever song the sheet opened for first, and the two screens should behave the same.

Today, when the options sheet is prepared for a song, `LandingPage` and `MediaPlayerActivity` each lazily copy the text of `viewTextCreatePlaylist` and the drawable of `viewImageCreatePlaylist` into `addPlaylistLabel` and `addPlaylistIcon`. They do this the first time that field is null. For a playlist song they then write `remove_from_pl` and `ic_remove_song_playlist_gray`. For any other song that has a feature name, they put the cached values back. The "add" state is therefore whatever the views held at first capture. That is probably the layout's default for a row named for creating a playlist, or something other code set earlier. It is not a deliberate "add to playlist" state.

I'd rather not patch the caching by, say, capturing earlier or resetting the cache. The remove branch already sets an explicit string and drawable resource, so the add branch should do the same with `getString(R.string.add_to_pl)` and `setImageResource(R.drawable.ic_play_list)`. Then both branches are symmetric and stateless. Re-opening the sheet for different songs, in any order, lands on a known state. Both activities have the same block, so both get the same treatment. The two cached fields and the now-unused `android.graphics.drawable.Drawable` imports go away. I still need to confirm that `add_to_pl` and `ic_play_list` exist as the intended resources.

A test should open the sheet first for a non-playlist song, then for a playlist song, then for a non-playlist song again. The first and third times it should assert the `add_to_pl` text and the `ic_play_list` icon. It should also cover starting with a playlist song, on both screens.